The dispatch list screen's long-press copy actions on the material code and work order number break now that those item fields can be null. Long-pressing an item with a missing value should still work, copying an empty string rather than failing.

In the list binding, the long-click listeners on btnCopyWuliaoCode and btnCopyWorkorderSn pass item.materialCode and item.workorderSn directly to StringUtils.copy. Those model fields now appear to be nullable. StringUtils.copy probably takes a non-null String, in which case the call no longer type-checks. The same nullability issue shows up elsewhere: msg passed to showTipDialog, an inId string, and list2String fed a list with nulls.

I'll add orEmpty() at the call site. A missing code then copies an empty string, and the listener still returns true, so the long press is consumed. Loosening StringUtils.copy to accept null would spread null handling into a shared utility. Defaulting the model fields would hide the fact that the server can omit them. Hiding the copy buttons when a value is missing is a UI decision outside this fix. A test should check that a long press on an item with null materialCode or workorderSn copies "" and does not crash.